The account tests reach into the private internals of StorageUtils before every test, using reflection to null out its static "storageUtils" field. That ties the tests to a private field name, so renaming or removing it breaks every test at setup. The tests should start clean through normal means, with a simple setup that touches no private state. The imports also need tidying.

Today setUp in AccountJobsTest is declared to throw Exception. It looks up the declared field "storageUtils" on StorageUtils, makes it accessible and sets it to null. Only then does it start the test server and fetch the Robolectric application. The point is probably that a cached StorageUtils instance would otherwise keep the previous test's Application or stored login data. The cost is coupling: any change to how StorageUtils holds its instance turns into a NoSuchFieldException in setUp, and every test in the class fails before doing anything.

I will drop the reflection so that setUp only starts the server and gets the application, and it no longer needs throws Exception or the java.lang.reflect.Field import. I considered keeping the reset but guarding it against a missing field. That would hide the coupling, not remove it. The risk is state leaking between tests, such as a logged-in user or a stale context carrying over. So I still need to check how StorageUtils obtains its instance and whether a fresh start per test is handled elsewhere, probably in shared test support. The tests should show that each one begins in a clean, logged-out state regardless of run order. While here, I will move the MyMoneyActivity import into sorted order.